The request-building code for placing an order uses cryptic local names. In the order builder, the delivery-time value is held in `dt` and each order line is built in a variable called `mi`, so anyone reading the item loop has to work out what these abbreviations stand for. The same kind of unclear naming shows up in related request and error-response classes. I'd like these locals renamed to descriptive names so the order-assembly logic reads plainly. The request that goes to the server must not change in any way: same fields, values and order.

Today the builder reads `deliveryTime.getValue()` into `dt`. If that is non-null, it sets `guestMenuOrder.deliveryTime` and marks `deliveryDateType` as "custom". Otherwise it marks the type "asap". For each `CartItem` it creates a `GuestMenuOrderItem` named `mi`. It first scans the fields for one named "Comment" (case-insensitively) to set the comment. It sets `deliveryTime` from the item description, or "" when that is null. The item key overrides the comment when it is non-empty. Then it fills in the menu item id, the quantity and an options list built from every field, and adds the line to `guestMenuOrderItemsList`. The logic itself is fine. The problem is that `mi` and `dt` say nothing about what they hold.

I'll rename `dt` to `deliveryTimeValue`. That keeps it distinct from the `deliveryTime` control it comes from and from the `deliveryTime` field it is written to. I'll rename `mi` to `orderItem`. I'm deliberately leaving the logic alone: no reordering of the comment/key precedence and no merging of the two loops over `getFieldValues()`, even though that is tempting. Either change would mix behavior into a pure rename. The second loop must still turn a field named Comment into an option too, as the comment above it says.

The same cleanup goes into the sibling classes. `EditInventoryItemRequest`'s constructor parameters become `ticketId` and `wfStateId`, matching the `create` factory's parameter names. Once the parameter shares the field's name, the assignment has to use `this.ticketId`. `ErrorResponse.parse` gets a typed `Converter<ResponseBody, ErrorResponse>`, so the cast goes away.

Since nothing changes at runtime, the tests should pin down the existing behavior:
- A null control leaves both delivery fields unset.
- A control with a null value gives "asap".
- A value gives "custom" plus that time.
- A null item description becomes "".
- A non-empty key beats a Comment field.
- Every field, Comment included, appears as an option with its id and value.